MediaClient takes its listener as a raw Kotlin Function2<Object, Object, Object>. That leaks a Kotlin stdlib type into the public Java surface and gives callers no named contract to implement. It should accept the project's own listener type, which should still work with lambdas and coroutine bodies.

Right now MediaClient imports kotlin.jvm.functions.Function2 and uses Function2<Object, Object, Object> both as the type of the public final field listener and as the third constructor parameter. The project already has a Listener interface, but it declares a single onEvent(SampleEvent) method, so it cannot stand in for the two-argument callback the client actually needs. My plan is to redefine Listener so it extends Function2<Object, Object, Object> with no methods of its own, and to update its doc comment to match. Then I can type the field and the constructor parameter as Listener and drop the Function2 import here. Because Listener is a Function2, code that invokes the callback keeps working.

Anything that still implements onEvent, or passes a bare Function2 into the constructor, needs to change, and I still need to look for those callers. The test that builds MediaClient with a null listener still compiles. Tests should confirm that a lambda works as a Listener and that construction with a null listener keeps working.